The view-binding classes for several screens look up their child views through a resource-id holder called `R.id_2`. These include the radio player tab, the phone fragment, the home time and weather blocks, the radio list header, the mini player host and the album details. That reference is unclear and probably does not match the project's generated resource class, so these bindings cannot be relied on to build or to find their views. Every lookup should use the project's normal view ids. Each screen should bind exactly as its layout intends, with the same required and optional views.

In `FragmentRadioPlayerTabBinding.bind`, each child is found with `ViewBindings.findChildViewById(rootView, …)` inside a labelled `missingId` block. Required views, such as `add_to_favorite`, `buttons`, `next`, `play`, `previous`, `radio_name`, `radio_on_air` and `viewpager`, first store their id in `id`. If the lookup returns null, the code breaks out, and `id` then names the missing view. Optional views, such as the barriers, `buttons_end`, `buttons_start`, `radio_info` and `trame`, are looked up inline and may be null. Every one of these ids is currently read from `R.id_2`. The same holds in the other binding classes I am touching: `FragmentPhoneBinding`, `ViewPartHomeTimeBinding`, `ViewRadioListHeaderItemBinding`, `FragmentMiniPlayerHostBinding` and others.

The problem is the qualifier. Android's generated resource class exposes view ids as `R.id`. The `id_2` name is unclear and probably does not resolve to the ids these layouts declare. At best the bindings then do not compile. At worst they point at constants that are unrelated to the inflated layout, and every required lookup fails.

The fix is simply to read every id from `R.id`, keeping the resource names as they are. I am not adding an alias, wrapper or lookup helper. That would hide the mismatch rather than remove it, and these classes should read like standard binding code.

I am deliberately leaving the structure alone. The order of the checks stays the same, so when several required views are missing, the error still names the first one in sequence. In the radio player tab, `add_to_favorite` is checked first and `viewpager` last. Optional views keep having no null check. Nothing changes in how `rootView` is cast or how the constructor receives the views. The change is purely about which constant each lookup uses.

Beyond the files in front of me, I still need to search the project for any remaining `R.id_2` references, including other bindings and possibly non-binding code. I also need to confirm that each name used, such as `listBottomFadeView`, `toolbarView` and `connectionStatusImageView`, exists as an id in its layout.

For tests, I would inflate each affected layout and call `bind`. That should succeed and return non-null required fields. I would also build a root that lacks one required child, for example `viewpager` in the radio player tab, and check that the failure message names that id. A root that lacks only optional views, such as `trame` or the barriers, should still bind, with those fields left null.